In MultiTaskHolder, two types are named for a different role than the one they play here. The handler-posting method takes a transaction context that is really just an event to dispatch. The window insets implementation is typed as a 3-D Secure base activity. Both make the insets and dispatch paths hard to read. They should carry names that say what they are, with no change in behaviour.

postToHandler currently takes a media.TransactionContext. It casts target to a Handler, and only if that handler is non-null does it post a DispatchTask with kind 10. The object is only passed through to DispatchTask and never used as a transaction. Likewise, the insets callback reads insets.impl into a local typed as view.ThreeDsBaseActivity, then calls getInsets(7) for system bars and getInsets(32) for mandatory gestures. The names don't fit these roles, which misleads anyone reading the insets or dispatch code. I'll use media.DispatchEvent and view.WindowInsetsImpl instead, and rename the parameter to event.

This is a type rename, not a wrapper or adapter, so other files have to move with it. The type declarations themselves change, and so do the type of WindowInsetsWrapper.impl, DispatchTask's constructor signature, and every caller of postToHandler. I still need to search for any other references to the old names. Behaviour should stay exactly the same. A null Handler still skips silently, and the same DispatchTask kind and inset masks are used. Tests should confirm that a posted DispatchTask receives the same event instance with kind 10, that nothing is posted when target is null, and that the system-bar top inset still reaches the BottomSheetBehavior.